Text typed into edit fields (team search boxes, price and quantity inputs, remark and verification code fields) is read through one ScreenHelpers helper, while text on display views such as totals is read through another. The screens should use one helper for reading text from any view, so every screen reads its fields the same way.

In this listener, both the load-more path and the refresh path read the current search text from etSearch with ScreenHelpers.inputText, then pass it to ParticipatingTeamViewModel.fetchTeamList together with pageNo, pageSize and selectedIndex. Elsewhere, such as AccountRiskTextWatcher reading tvTotal, ScreenHelpers.viewText already reads text from a view. Keeping two helpers for the same job invites drift, so I switch every inputText call to viewText. That covers this file, the fragment itself, the team, contract, stock and tradfi listeners, the text watchers, and the remark and verify code handlers. It is probably simpler than keeping inputText as a wrapper.

Before switching, I need to confirm that viewText returns the same string for an EditText as inputText did. That means checking an empty field, whitespace, and whether either helper trims or maps null to an empty string, because the search text is sent straight to the server. The odd `binding != null ? binding : null` cast stays as it is. A test should check that fetchTeamList receives exactly what is typed, including an empty search.